The shared click dispatcher still carries the whole Next-button flow for the onboarding language screen. That flow clears the splash flag, saves the chosen language, recreates the activity and navigates onward, so the dispatcher is tied to the onboarding fragment's internals. We want the dispatcher to stop owning that flow so it no longer depends on the onboarding screen. Separately, the interstitial shown before the premium screen should be requested with an explicit value for the ad manager's extra setting, so premium is handled deliberately rather than by default.

ClickHandler3 switches on `kind`. Branch 6 casts its binding to AppsUsageBinding and its target to OnBoardingLanguageFragment, then does several things. It logs an analytics event and clears the "afterSplashScreen" preference. It works out the selected language, falling back to "en", and writes "applanguage" only when the code differs from the current one. In that case it also sets MainActivity.languageChanged and recreates the activity. Finally it either tries NextScreenNavigator or navigates to homeFragment, popping up to nav_graph. That is a lot of screen-specific state held inside a generic dispatcher, and it reaches into the fragment's sharedPref, viewModel, binding and currentLanguage.

The root of the problem is that this branch couples the dispatcher to one fragment's fields. It also relies on `fragment.binding!!` being non-null at click time. I plan to drop case 6 entirely, along with the OnBoardingLanguageFragment import. I prefer that over trimming the branch or moving parts of it into a helper inside this class. Keeping any piece here would preserve the coupling, and the behaviour belongs with the screen that owns the language state. Before removing it I need to confirm that nothing still constructs ClickHandler3 with kind 6. If something does, a click would fall through to whatever the `when` does for an unmatched kind instead of saving the language and navigating. Any such caller probably has to handle Next itself, keeping the same order of steps: clear the flag, persist only on a real change, recreate, then navigate.

The premium branch in case 1 currently calls InterstitialAdManager.showInterstitialAd with the activity, the "premium" tag and a PremiumDismissHandler. I will pass 10 as an additional argument. This only compiles if the ad manager already accepts that extra parameter, so I need to check its signature. I also need to check what the value controls there. What 10 represents is not clear from this call site, so I will not assume it is a count or a delay. The dismiss handler and the "premium" tag stay as they are.

Once case 6 is gone, some imports may become unused. These probably include RadioButton, NavOptions, ArgsUtils, NextScreenNavigator, ConfigUtils, AppConfig and AppsUsageBinding. I need to check whether other branches still use them before deciding which to delete. MainActivity stays imported. The neighbouring cases, including 7, are unaffected.

Tests should pin down three things. A premium click requests the interstitial with the "premium" tag, a PremiumDismissHandler and the value 10. Handling for the other kinds is unchanged. The onboarding Next flow, wherever it now lives, still skips writing "applanguage" and skips recreation when the same language is re-selected. That same flow still ends on homeFragment when the navigator conditions are false.